Logging in fails when the user name or password contains an apostrophe, such as "yö's": the login command sent to the server breaks. A wrong password is also reported as a generic network error, not as bad credentials. And if closing the socket throws, the background connection checker keeps running. Credentials with quotes should work, errors should say what went wrong, and close should always stop the checker.

Right now `authenticate` splices `user` and `password` straight into `exec security('...','...', 1)`. A single quote in either ends the string literal early, so the server rejects the command. I'll double each `'` before splicing, which is the usual escape inside a quoted literal. I wrap each value in `String.valueOf` so a null still becomes text and does not throw before the request is sent. Another problem: the catch-all `catch (Exception e)` also catches the `talvinixException` thrown on a "KO" reply and turns it into `networkException`, so a bad password looks like a lost connection. I'll add a catch for `talvinixException` before it that rethrows the exception unchanged. That means the method signature has to widen from `networkException` to `SQLException`. Both exceptions are probably SQLException subclasses, but I still need to check that, and check that callers compile.

In `close`, `continueCheck = false` and `executor.shutdown()` run only if all the socket calls succeed. An IOException skips them and leaves the checker task alive. Moving both into a `finally` block makes them run on either path. Sending the request as UTF-8 also matters for non-ASCII passwords. The test should connect as guest with the password "yö's".